When a Taxiu image loads, its container's height should be set from the container's width and the bitmap's aspect ratio. Today this goes through a separate adapter method instead of the adapter's own width-measuring logic. Sizing should use that one shared measuring path.

Today TaxiuImageTarget computes `ratio` as imgHeight over imgWidth. It then calls `adapter.setImgParams1(container)`, which runs a lambda with a width. That lambda builds MATCH_PARENT/WRAP_CONTENT params, sets the height to `(it * ratio).toInt()`, and loads the image into `iv_taxiu_img` with Glide. The adapter already has `View.measureWidthThen`, which tries measuredWidth, then width, then posts to the view's queue. I want the target to call that directly. It is a private member extension, so I am making it public. Because it is a member extension, the call has to happen inside `with(adapter)` on `container`. Moving it to a top-level function would be another route, but keeping it in the adapter avoids spreading it. `setImgParams1` probably becomes unused and needs a look.

The adapter's own doc says the posted read can still return 0, so the lambda can set a height of 0. `toInt` truncation can also leave the height up to a pixel short. Both behaviours stay as they are. A test should check that the height equals the width times the ratio, truncated, on both the immediate path and the posted path. The adapter's `itemClick` and `itemClickListener` become public too, and callers should be checked.